On the home screen, dragging a desktop app icon and dropping it on a free top-row cell has no coverage. Nothing confirms the icon lands in the cell under the finger, or that the saved position and the view agree. We want a home-screen test that locks this in. It matters because this drop code is being reworked for all-apps and folder drags.

The drop code for the workspace is growing. Besides moving a desktop item to the free cell under the finger, it now has to handle two more cases. An app dropped on a folder icon goes into that folder. An app coming from all apps or from a folder is placed in the target cell, or in a free cell if that one is taken. The other test files cover those new paths. The plain desktop-to-desktop move also needs a regression check, because `dropOnWorkspace` now branches on `onDesktop` before reaching the original remove-and-place code.

In the existing home test, App F is already long-pressed before it is deleted. So I first long-press it and drop it with `TestApps.drop` on page 0 at the centre of cell (3,0), and only then continue to the delete flow. The top row is a useful case: the drop target bar sits above the pages, so the drop must not be taken by it. The test checks two things. The favorites row for App F with cellY=0 must have cellX 3, which I read through `DatabaseUtils.longForQuery`. The icon's `CellLayout.LayoutParams` must also say cellX 3, so the model and the view agree.